The loopback session test checks the handshake, the video reaching the decoder and a clean stop. It never checks that the session's MEDIA sound reaches AudioPlayback's phone track. That sound path is now covered here rather than in a separate paths test, which keeps only the touch side. The OPPO source's sound routing probably depends on the installed OPPO plugin's version, so the test environment has to look like a real device with that plugin installed. Otherwise the audio route cannot be exercised, and a regression in it would go unnoticed.

Today the test's setUp only sets the source mode to 1 and hands the app a Surface over a SurfaceTexture. The happy-path test then checks the negotiated width and height and that 7 channels connect, and stops with USER_STOP. Nothing in it looks at audio. The class comment says LoopbackSessionPathsTest follows touch and sound. I want this test to own the sound check and leave touch to LoopbackTouchTest, so the comment needs rewording to match.

The route for OPPO's MEDIA stream probably depends on the OPPO plugin package being present at a known version. Robolectric's PackageManager starts out without that plugin, so I install a PackageInfo in setUp for SourceProfile.OPPO.pluginPackage with a long version code of 260. It needs an ApplicationInfo with the same package name, because the shadow's installPackage and any later lookups expect one. I am assuming 260 is a version the app accepts for phone_track routing; I still need to check what the app actually compares against. Mocking AudioPlayback directly would be an alternative, but it would skip the real decision the app makes, so I would rather drive it through a real package lookup.

For the check itself, I wait with the existing until helper for the LogBook snapshot to contain "MEDIA 44100Hz/2ch/16bit source=OPPO route=phone_track", and I do this before stopSession. That pins down the format, the source and the route in one assertion. Audio arrives asynchronously, so polling is better than asserting once. The stop and failure checks that come afterwards stay the same.